The common rule layer on the product detail page reads its rule lines as a List, but product-detail floors still post them as a String array. The rule text can therefore fail to show. Floors need to deliver rule lines in the List form the page expects. Floors that already hold a list should be able to pass it directly.

In PDBaseFloor, showServiceLayer(String ruleName, String[] desc) posts a LayerEvent "action_event_layer_common_rule" with the raw array as its second argument. The page, ProductDetailActivity per the comment I'm writing, reads that slot as a List. The new rule-list adapter also takes a List, shows items with String.valueOf and skips nulls. An array in that slot does not match what the page reads. The sibling BaseFloor is being changed to wrap its array with Arrays.asList, so PDBaseFloor should post the same shape.

I could just inline the wrap as BaseFloor does. I'd rather add a List<?> overload that does the posting and have the array version delegate to it. That keeps the existing array callers working, and floors that already hold a list need no conversion. A null array must stay null rather than throw. Tests should check that both overloads post a List (or null) in position 1, with the rule name in position 0.